The sync table's row class is called SyncItem2. The name reads like a leftover duplicate and says nothing about its role as one row in the synchronize table. Give it a descriptive name so the columns, page, planner and task that use it read clearly.

ChangeColumn is a LabelColumn over SyncItem2. It shows item.getReason().getLabel() and sorts by the reason's code through getReasonOrder and Comparisons.compareInts. The class itself only holds a FileItem, a SyncAction, a ChangeKind and a selected flag, and its doc comment already calls it a "sync table item". The trailing "2" adds nothing. The name is the only problem; the behaviour is fine.

I'm doing a pure rename to SyncTableItem, matching the doc comment. I'm not merging it into FileItem or changing its shape. Every user has to change together or the build breaks: ChangeColumn, SyncColumn, FileColumn, SyncItemSelection, the raw-typed casts in SynchronizePage and SynchronizeTask, and the constructor calls in SyncPlanner. The class file moves to match its new name. The raw casts are easy to miss because they sit in raw-typed iterator loops rather than generic signatures, so I'll also search for any remaining SyncItem2 references. No behaviour changes, so the existing column sorting and label tests should pass untouched.